Three things go wrong with the local player and the session after login. The local player only exists once the first player-info packet arrives, when it should be there from the moment the login succeeds. A player-info update that puts the local player on another level is not reflected in its world location. And after logging out to the login screen, a second login in the same client does not get its packets read, because state from the first session lingers. All three should work, with tests that cover them.

In its current form, `GameWorldPacketsTest` waits only for `getLocalPlayer()` to be non-null before checking the name "player" and the tile (3222, 3218, 0). The login is about to list the local player in `PlayerSync` right when the game connection is attached. After that, the non-null wait passes before player info has been read. So the test must wait until the local player's name is "player". Because the player may still be null at that moment, I wrap it in an `Optional` rather than calling `getName()` on it directly.

The level problem comes from `Actor`. It keeps a separate `plane` field, "the local player's plane as the client state holds it", read with -2060016843, alongside the stored `level`. The world location and the player-info level can therefore disagree. The existing test places the player on level 0, where both are 0, so it never catches this. I am removing `plane` and making `level` the one stored value, read with -2060016843. Other readers of `plane` probably need a look. The test's "kept, changed" update should send level 1 in its 2-bit field and expect (3230, 3200, 1).

For a second login, the client currently resets the packet writer's buffers and cipher but not what the previous session queued or left behind. That reset belongs where the new cipher is set up, before the stream is attached, and it should also queue the session's first packet (the window mode). I make `GameSession.logIn` package-visible so the test can log in again after the client is back at the login screen. The test then delivers packet 41 and waits for `LOGIN_SCREEN`. Reaching that state only happens if the new session's inbound packets are actually read, so it pins the second-login behaviour directly.